The hand-written binding classes, ContextBarBinding among them, implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding. Code written against ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected, consistently across all binding classes.

ContextBarBinding currently implements app.viewbinding.RootViewProvider. It wraps a ConstraintLayout root, and per its doc comment, bind only succeeds if the root is a ConstraintLayout. It already imports androidx.viewbinding.ViewBindings for view lookup, so the project depends on the AndroidX viewbinding library anyway. The custom interface probably just duplicates ViewBinding's contract of exposing the root view. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'm not adding an adapter that bridges RootViewProvider to ViewBinding, because that would keep two parallel abstractions.

The class must still satisfy ViewBinding's getRoot contract, so the existing root accessor needs a look to confirm it matches that signature and returns rootLayout. The same swap has to happen in every other binding class, for example GuidelineBinding, RootBinding, TwoTextBinding and ContainerBinding. Any callers typed against RootViewProvider need updating, and whether the interface can then be deleted still needs checking. A test should inflate or bind ContextBarBinding, assert that it is a ViewBinding, and check that getRoot returns the ConstraintLayout.